The AIDL listener stubs and proxies, IOnActiveNetworkTypeChangeListenerAidl among them, use bare magic numbers for the Binder descriptor query code and the one-way transaction flag. This makes the dispatch and call logic hard to read and check. Replace the numbers with their named framework meanings, with no change in behaviour.

Right now Stub.onTransact in IOnActiveNetworkTypeChangeListenerAidl handles code 1 itself. It answers the literal 1598968902 by writing DESCRIPTOR and sends every other code to super.onTransact. The Proxy calls mRemote.transact(1, obtain, null, 1) and falls back to Stub.getDefaultImpl() only when transact returns false and a default implementation is set. A reader has to know on their own that 1598968902 is IBinder.INTERFACE_TRANSACTION and that the trailing 1 is IBinder.FLAG_ONEWAY. Using those framework constants makes the code say what it means while the values stay the same. The method code 1 stays a literal because it is this interface's own code, not a framework constant.

The same pattern repeats across the sibling listener interfaces, for network availability, signal strength, speed, steering wheel, sub-display Bluetooth and driving control. They should get the same substitution. Any comment that explains "flag 1" or the raw number then needs rewording so it does not repeat the constant. Behaviour should not change. A test should confirm that the descriptor query still returns DESCRIPTOR, that the one-way call sends no reply parcel, and that the default-impl fallback still runs only when transact returns false.